The Turkish comments in SendFormResponseAndMetadataTask and the other async task classes show as garbled text. Letters such as ı, ş and ğ appear as ý, þ and ð, so comments like "hata mesajý" and "çalýþtýrýlýr" are hard to read for anyone maintaining the code. The comments should read as correct Turkish in every affected task file. Code behaviour must not change.

The comments in this task class are stored in a form where the Turkish dotless i, s-cedilla and soft g show up as ý, þ and ð. That is the pattern you get when Turkish text is read as a Western European single-byte encoding. The comments affected are the error-message field note, the Javadoc on doInBackground, the note on onPostExecute and the inline comment above the mITaskClient.onServicePostExecute call. Letters that both encodings share, such as ç, ö and ü, already look right. So only the three mismatched letters need fixing, and words like "Dönen sonuç" stay as they are. I rewrite those comments as proper UTF-8 Turkish and leave the code and identifiers alone. Re-saving the whole file under a different charset setting would probably disturb other text, so I avoid that.

The same corruption is in SendFormImagesTask, FormTemplateListTask and FormTemplateTask, and probably in other task classes too. I fix them all together so the sources share one encoding. The build should be checked to make sure it reads sources as UTF-8, or the corrected characters could break again. No behaviour test applies because only comments change. A useful check is that the files compile unchanged and that no ý, þ or ð remain in the comments.